Downloading ECG cases over Bluetooth LE is unreliable. A dropped link is never noticed, so the app keeps retrying writes forever. A resend request for one packet group throws away every group received before it. A stray byte in the incoming stream can stall parsing. Saved cases show the size where the duration belongs, and every date is one month late. A case whose file cannot be created crashes the download. The download should survive these faults, keep the data it has already received, and record the correct dates and durations.

I start with the connection callback. It treats a disconnect as `newState == 257`. That value is not a profile state, so the branch probably never runs and `disconnect()` is never called when the link drops. Matching `BluetoothProfile.STATE_DISCONNECTED` fixes that. There is a second problem: `send` loops on `writeCharacteristic` until it succeeds, and after a drop every write fails. I don't want to add a new flag for this. `isSetNotify` already means the link is usable, so `disconnect()` clears it and the retry loop also checks it. This guard only works if the flag is set again after a reconnect, and I still need to confirm that happens.

Next is the packet loop. When the sequence number in `packet[1]&0xf` doesn't match `lastPackageNum`, the code clears all of `tempBytesList` and asks for the current group again. That throws away every earlier, complete group. The device only resends the current group, so I should drop only that group's bytes: `lastPackageNum + 1` packets of `packet.length`, counted from the end, including the packet just taken. This assumes every packet in the group has the same length and that the current packet is already in the list. Both assumptions need checking against how the list is filled. In the same loop, a byte that is not a packet head hits `continue` without being consumed, so the loop sees the same byte again. Discarding one byte lets the search move on to the next head.

When cases are saved, `bean.duration` is copied from `segment.size`. It should come from `segment.getDuration()`. If `FileOutputStream` throws, `bos` stays null and the write loop that follows fails. Skipping that file with `continue` keeps the case in the list but drops its samples. That is better than aborting the whole batch.

For dates, the month arrives 1-based, and the file name uses it that way. `Time.set` counts months from 0, so I subtract one only in the `Time.set` call. The string and the file name keep the raw value. The same off-by-one exists in the other unpacking paths, which also get `- 1`. The duration decoding there also needs its top-byte mask corrected so the upper 7 bits survive.

For tests, I want to check that a mismatched sequence number keeps the earlier groups byte for byte. A leading junk byte before a valid head should still let the packet parse. A month byte of 1 should produce a `Time` in January while the file name still contains "01". The saved duration should equal `getDuration()`, not the size. Sending after a disconnect should return instead of spinning.